The balanced attenuator calculator crashes when a field holds text that is not a number, such as "abc", "1,5" or a lone minus sign. The only guard today rejects a field that is empty or a single space. Anything else goes straight to number parsing, and the exception takes down the app. This affects both modes: computing resistance from impedance and attenuation, and computing attenuation from impedance and resistance. Invalid input should get the same "fill in" toast that empty fields already get, and the calculator should stay open so the user can fix the entry.

In `BalancedAttenuatorListener`'s click handler, each branch first checks whether the relevant inputs are empty or equal to " ". If they pass, the text goes to `new Double(...)`. In the resistance branch that is `z0Input` and `attenuationInput`. In the other branch it is `z0Input` and `resistanceInput`. Any string that survives the emptiness check but isn't parseable throws `NumberFormatException`. Nothing catches it, so the click crashes the app. The existing comment even admits this.

The simplest fix is to wrap the two parses in each branch in a try/catch for `NumberFormatException`. On failure it sets `calculator.fillInText` on the toast, shows it and returns. That reuses the message users already see for empty fields. I could instead check the text up front with a regex or a custom validator, but matching exactly what `Double` accepts (exponents, leading signs, "NaN", "Infinity") is fiddly and easy to get wrong. Letting the parser decide is simpler. Returning early is needed so the formulas never run on a half-assigned `attenuatorvalues2`. If the second parse fails, the first field has already been written, but that doesn't matter once we stop there. The comment above the emptiness check should now say that other non-numeric text is rejected by the failed parse rather than thrown.

The catch does not change what counts as numeric. Strings like "NaN" or "Infinity" still parse and go on to the formulas, as before. Zero or negative resistance still reaches the log/division path unchanged. A test should enter non-numeric text such as "abc" into each field in both modes and assert that the fill-in toast appears with no exception. It should also cover valid inputs, for example Z0 = 50 and R = 50 giving about 6.02 dB, to confirm results are unchanged.